The shared base class for our list screens is called BaseListActivity2, but it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. Rename it to describe what it really is, and keep every list fragment's behaviour exactly as it is.

BaseListActivity2 is an abstract Java class over BaseListFragment. It adds the shared back icon, user and colours, and it lets each subclass choose its VM, adapter and binding types. SpCommentFragment, HotListFragment, DemandListFragment, the order, search and news fragments, and the rest all inherit from it. The "Activity2" part of the name is just wrong for fragments, and the "2" carries no meaning. I'm renaming the class to BaseAppListFragment in the same package and leaving its body and generic bounds untouched. That makes this a pure rename, not a refactor, so nothing about behaviour needs rethinking.

Every import and supertype reference has to move with it, in both Java and Kotlin callers, SpCommentFragment included. Some declarations wrap over lines, so I have to catch those as well. I'll grep for any leftover BaseListActivity2 text in code, XML or proguard rules. There's no new logic to test, so a clean compile plus a quick run through a few list screens is enough.